The last-page transaction bodies in the bookmarks code take their receiver as an unclear type, `p5.h_2`, so it is hard to tell what the lambda is given. They should name the SQLDelight transaction type they actually receive. The behaviour of saving and trimming last pages must stay the same.

SaveLastPageTransaction.i0 casts its argument to `p5.h_2`, null-checks it as "$this$transaction", and then works only through the driver in `this.queries.a`. It runs the REPLACE INTO last_pages statement and then, going by the class comment, trims the table to the newest rows by added_date. The receiver is the transaction scope handed to the body of a `transaction { }` block with no return value, which is SQLDelight's `TransactionWithoutReturn`. So I'll import app.cash.sqldelight.TransactionWithoutReturn and cast to that type. This makes the code say what it means and changes nothing about what it does.

ReplaceLastPagesTransaction has the same receiver pattern, so it gets the same edit. Any other body cast to `p5.h_2` probably needs it too. I'm keeping the cast and the null check rather than dropping them, so that a call with the wrong object still fails as it does now. The cast only works if `p5.h_2` really is, or is assignable to, `TransactionWithoutReturn`. I still need to check that, because otherwise a ClassCastException would come up at runtime. A test should save a page inside a transaction and assert that last_pages holds it and keeps only the newest rows.